In the colours drill, the first card of every round shows up in the wrong colour. The word appears in whatever colour the text view already has, not in the colour the card names. From the second card on, the colour is right. The player decides "same" or "different" from that colour, so the first answer of each round is judged against a colour that is not actually on screen. The first card should be drawn in its own colour exactly like every later card, including when a new round starts. The drill should also build against the shared base activity that the other drills now use.

There are two places in Colores that put a card on screen. One starts a round: it starts the chronometer, writes "(currentIndex + 1) / questionCount" into progressText, and sets questionText to the current card's text. The other moves on after an answer: it sets the same two texts and then runs a long if/else chain on the card's color name. That chain compares the name against the localized strings azul, amarillo, rojo, verde, naranja, rosa, celeste, marron and negro, and picks a colour resource through ColorCompat.getColor. Only the second place does the colouring. So the first card of a round keeps whatever text colour the view already had, either its layout default or the colour of the last card of the previous round.

The fix is to make both paths use the same colouring. Copying the chain into the start path would leave two nine-way ladders that have to stay in step, and a mismatch there would bring back exactly this bug. I'll move the chain, with its comment, into one method on the activity, colorQuestionText, and call it from both places right after questionText gets its text. The advance path then just sets the texts and calls it. The method reads questions.get(currentIndex), so it has to run after currentIndex points at the card being shown. In the start path, currentIndex has already been used for the progress and question text, so calling it last is correct. I'll make it public final, like the other activity methods in this codebase, so a test or another class can call it without subclasses changing it.

The behaviour of the chain stays as it is. Red still uses R.color.incorrect, orange still uses R.color.correct, and any name that matches none of the nine strings still falls back to green. The comparisons still go through getString, so they follow the current locale in both paths. Any other locale-sensitive behaviour, such as a card whose color name comes from a different locale than the UI, is as it was before; this change leaves the mapping alone.

Separately, the other activities are moving from their old base classes to compat.BaseActivity. The same move applies to ColorCompat and the insets listener helper. DelayedCheckTask now takes a compat.BaseActivity and casts it to Colores to clear the answer flash, so Colores has to extend that class or the task will not compile. I'll switch the import from base.BaseActivity to compat.BaseActivity. Any other reference to the old base package elsewhere still needs a look.

The test should open the activity with a chosen quantity, before any answer is given. It should check that questionText's current text colour matches the colour resource mapped to questions.get(0).color. Because the deck is random, it needs a table from each name string to its colour covering all nine entries, including the incorrect and correct reuse for red and orange. A companion test can check that a card matches exactly when its text equals its colour name, and that pressing "same" flashes correct or incorrect as expected. A full-round test can then answer all 40 cards, close the results dialog and press next. After that, currentIndex is back at 0 and the buttons are usable again. That restart is where a wrongly coloured first card would show again if the restart does not go through the path that calls colorQuestionText. I'd want to confirm which method the next button uses.